In DateInfoUpdater, three calls into app.util.AppUtils are split across two lines. The qualifier `app.util.AppUtils.` sits on one line, and the method name begins at column zero on the next. These are the `splitColumnString` calls for `bd_date` and `bd_time` and the `getDoubleColumn` call for `bd_price`. The split makes the code hard to read and search. Each call should fit on one line with normal indentation, and behaviour should not change.

In DateInfoUpdater's run loop, the date and time columns go through `app.util.AppUtils.splitColumnString`. `bd_date` is split on '-' into 3 parts and `bd_time` on ':' into 2 parts. The parts are parsed with `AppUtils.parseIntOrDefault`, falling back to 2010/1/1 for the date and 0 for the time. The price comes from `getDoubleColumn` with a default of 0.0. Each of these three calls breaks after the dot, so the method name starts at column zero. That hides the call from anyone scanning the method and from a grep for the qualified name.

The fix is only a reflow: join each qualifier and method name onto one indented line. The arguments, delimiters, part counts and the `false` flag stay as they are. Nearby code uses the short `AppUtils.` form, and related files are moving splitColumnString calls onto `AppUtils`. I will still keep the fully qualified `app.util.AppUtils` here, because switching it depends on which class the imports resolve to, and that needs a separate look. Nothing else in the file should change. No new test is needed. Existing coverage of the date, time and price fallbacks should still pass, including a malformed `bd_date` giving 2010-01-01.